The ChargeActivity response callbacks switch on a bare literal, 1144, to recognise the "query charge" push result. The meaning of that number lives somewhere else, so the handlers are hard to read and can drift out of sync with the code that sends the command. They should refer to a single named definition shared with the push-command code.

Today onSuccess and onFail in ChargeActivity match the literal 1144. On success they call request(watch.getGPSWatchMac()). On failure they close the dialog and show a "query failed" toast. AlarmMsgListActivity does the same kind of thing with 1141. Each value is an implicit contract with whatever dispatches these "what" codes. A typo, or a renumbering on the sending side, would silently break handling. I'll give the codes names in PushCmd, which already belongs to the tcpip package. I'll use PushCmd.QUERY_CHANGE_WHAT here and QUERY_MSG_WHAT in the alarm list. I won't keep a local constant per activity, because the sender also needs the same name. The constants have to be compile-time (static final int) so they can be used as switch labels.

Behaviour must stay identical, so QUERY_CHANGE_WHAT must equal 1144, and the code that produces this "what" should probably switch to the constant too. That still needs a look. The onFail case falls through into default with no break. That is unchanged by this work and I'm leaving it alone. A test should assert that the constants keep their old numeric values.